In the measurement screen's map-click handler, the tapped position's parameter is named `lng`. That reads as if it holds only a longitude, but it holds a full latitude/longitude point. The name should say what the value really is, so readers don't misread how each tap adds a point and marker. Behaviour must stay exactly as it is.

`onMapClick` takes a nullable `LatLng`. When it is non-null, the handler adds a copy of the point to `latLngList` and adds a marker built by `createMarkerOptions` from the same coordinates to `markers`. It then opens that marker's info window. The comment above says the overlays and camera are refreshed from the current list even when the position is null. The parameter is called `lng`, so the code reads `lng.latitude`, which looks wrong even though it isn't. The fix is a plain rename to `latLng`, the usual name for this type. It matches `latLngList` and the nearby renames elsewhere that replace vague locals with descriptive ones.

Kotlin allows a different parameter name than the interface declares, so callers through the listener are unaffected. Named-argument calls to `onMapClick`, if any, probably don't exist but still need a check. Nothing else changes: the null guard, the list append, the marker creation and the refresh order all stay the same. No new test is needed. An existing check, if there is one, should still confirm that a tap appends one point and one marker, and that a null tap adds nothing.